The hand-written deserializer for ServiceLogDto clutters its request and response decoding with explicit (JsonElement) casts on values that already come back with that type. The same kind of redundant cast appears elsewhere in the codebase. The wanted outcome is cleaner, warning-free decoding code that behaves exactly as before.

In the deserialize path of ServiceLogDto, both the sequential-decoding branch and the indexed loop branch call beginStructure.decodeSerializableElement with JsonElementSerializer.INSTANCE. The results are assigned to request and response, or to readRequest and readResponse, after a (JsonElement) cast. The serializer argument probably fixes the generic return type as JsonElement already, so the cast is noise that IDEs flag as redundant and that hides the real type flow. I plan to drop the four casts and leave the descriptor indices, the previous-value arguments (null or the current readRequest and readResponse), the readFlags bits 8 and 16, and flag = 31 exactly as they are.

I am not replacing the serializer or restructuring the decoder. This is purely a cleanup, and behaviour must not shift. The same cleanup applies in other places, such as the (ArrayList<CompanyArea>) cast in AreaDialog and the (PollOptions) casts in PollPresenter, where the getters probably already return the right types. A compile check is the main guard here. A round-trip test should confirm that a ServiceLogDto with nested JSON request and response values still decodes to equal JsonElements through both decoding paths.